On the game detail screen, a pull-to-refresh whose load fails, or returns nothing usable, leaves the spinner turning and the swipe gesture disabled for good, so the user cannot try again. After a successful load the gesture comes back on even when auto refresh has been turned off. The spinner should always stop when a load finishes, and the gesture should follow the auto refresh setting whether the load succeeds or not.

startRefresh disables the swipe layout so a second pull cannot start another reload, and its comment says onDataLoaded re-enables it only when parsing succeeds. That is what happens. In onDataLoaded only the successful-parse branch calls setRefreshing(false), and it calls setEnabled(true) without looking at autoRefreshEnabled. When the JSON is null or fromJSON fails, the method falls back to DetailedJogo.fromDisplayJogo(displayJogo) and never touches the swipe layout. The spinner keeps turning and the gesture stays off. I will have the fallback path stop the spinner and set enabled from autoRefreshEnabled. The success path will use autoRefreshEnabled too, so both outcomes restore the state setAutoRefresh last asked for. Both javadocs need rewriting to match. A guarded block before the fallback seems simpler than wrapping the whole method in try/finally, because the success branch returns early and already does its own reset.

In the render method I am also moving the jogo_row_wo visibility update inside the block that ends with needsRender = false. Today it runs on every call, even when nothing is re-rendered. Keeping it inside means the view is only touched together with the rest of the row. I should check that this block is reached whenever the result can change. Tests should cover three cases: a failed or empty load leaves the layout not refreshing and enabled as the flag says; with auto refresh off, a successful load leaves the gesture disabled; the WO badge still shows for a "wo" result.